The row-mapping code in MVBioDataIterator is hard to read. Its parameter is named `rs`, which suggests a JDBC ResultSet when it is really an `Object[]` row. Coordinates are rounded through a roundabout `Long.valueOf(...).intValue()` chain, and the result goes into a temporary that is returned right away. Behaviour should stay identical, but the mapping should read plainly and match the naming used by the other iterators.

Today `map(Object[] rs)` in MVBioDataIterator unpacks nine columns. It rounds RW, HW and the uncertainty with `Math.round` on a `Double`, wraps the `long` in a `Long`, and calls `intValue()`. It then builds a `HoeherPflanzenData` with most fields null or 0 and MTBentered false, stores it in `data`, and returns it. The parent `HoeherePflanzenDataIterator.next()` and its base `map` use the same `rs` name for the row array. I'm renaming that in the same pass, along with the similar tidy-ups in InputDataIterator and InputData, so the override stays consistent.

A cast `(int) Math.round(...)` keeps the low 32 bits of the long, just as `intValue()` does, so out-of-range values wrap in the same way. Autoboxing into `Integer` gives the same object the old code produced. A null coordinate still throws NullPointerException when unboxed, and the parent's catch block still logs the row. I'm not changing that; this is only a readability change. Returning the constructor call directly removes a pointless local. The argument list, including the positions of hw, rw and unsch and the `getExternalLocationRef(flurname)` call, stays exactly as it is. A test should feed a sample row with fractional coordinates, such as .5 cases, and check that rw, hw, unsch, taxNr, fundort, taxname and the external reference come out the same as before.